Every implementer of ProgressFileView's UploadResultListener currently has to write its own onOssUploadSuccess, even when it only cares about ordinary upload results. OSS uploads should fall back to the regular onUploadSuccess callback by default. Listeners that need OSS-specific handling should still be able to override it.

Right now UploadResultListener declares two abstract methods, onUploadSuccess(FileUploadResponse, String fid) and onOssUploadSuccess(localPath, fingerPrint, fileId, from, fileSize). Every listener must implement both, and listeners that treat OSS results like any other upload end up with empty or duplicated bodies. I could add a separate adapter class, but a Java 8 default method on the interface does the job without touching existing implementers, and those that already override it keep their behaviour.

The default builds a FileUploadResponse: fileKey from fingerPrint, fileName from the last segment of localPath via java.io.File, plus fileSize and source = from. It then calls onUploadSuccess, passing localPath as the fid. fileId is not used. That is the part to confirm: callers must accept localPath where they expect an id, and it needs a check that the project's language level allows default methods. A test should pin down the mapped fields and the fid passed through.